The view bindings for our dialogs and activities attach click listeners from three different helpers: SafeClickListener, OnSingleClickListener and DebouncedClickListener. WithdrawDialog's close button uses one of them. We want every binding to use ButterKnife's standard debouncing listener, so click handling is consistent and there is a single debounce behaviour to reason about.

WithdrawDialog_ViewBinding wires btnClose with an anonymous SafeClickListener from the unnamed package. It overrides doClick(View) and forwards the view to target.onViewClicked. The sibling bindings do the same thing through SafeClickListener, OnSingleClickListener or DebouncedClickListener, except that HPActivity's calls target.onViewClicked() without the view. Each presumably suppresses rapid repeat taps, but having three near-identical helpers makes it unclear which timing or rules apply where. ButterKnife already ships DebouncingOnClickListener with the same doClick(View) contract, so switching to it is a type swap. The overridden body and ViewFinder stay as they are.

For this file I replace the SafeClickListener import with butterknife.internal.DebouncingOnClickListener and change the instantiation. The ViewFinder import stays. The other bindings need the same swap, and then the unnamed listener classes may be removable. Whether anything else references them still needs a look. A test should check that a tap on btnClose calls onViewClicked with the clicked view, and that a second tap right after is probably ignored.